The attachment screen of a complaint (denúncia) has no automated check that covers a photo picked from the gallery and then deleted. A complaint allows only one attachment. We need a test that confirms four things. Picking an image through the gallery chooser adds it to the attachment list under its file name. While that slot is taken, trying to add a video shows the one-attachment warning. Deleting the photo and confirming removes it from the list. Afterwards the photo preview holds no image reference. Without this test, a regression that leaves the slot blocked after deletion could go unnoticed.

DenunciaTest already uses Robolectric with helpers such as start, next, loja, and AppTest.waitUntil and AppTest.latestDialogMessage. Some existing tests restart the AppTest server. No test yet covers the whole gallery-photo lifecycle in AnexoActivity. My plan is to grant the CAMERA, storage and phone-state permissions first. Then I launch AnexoActivity with a store complaint as PARAM_DENUNCIA, tap botaoAnexaFoto, and confirm the dialog with the positive button. That button probably means "gallery". I expect the next started intent to be an ACTION_CHOOSER.

For the result I write a small real PNG into the cache directory and return it as a file Uri through receiveResult. This is better than a fake Uri because the activity probably decodes the image or reads its name, and a real file exercises that path. Loading is probably asynchronous, so I wait until the lv_anexos adapter exists and reports one item. Then I check that the Anexos item's getNomeArquivo equals "prateleira.png".

Next I tap botaoAnexaVideo while the slot is full. The limit only holds if the latest dialog says "É permitido apenas um anexo por denúncia.". After that I tap imgExcluirImg01 and confirm its dialog. I idle the main looper, because the removal probably runs through posted callbacks. Finally I assert that the adapter count is zero and that ivFoto1's tag is null. The null tag is the part that shows the slot is really freed, since a stale tag could still make the activity think an attachment exists. I don't retry adding a video after the deletion. The empty adapter and the cleared tag are the state that controls the check, so asserting them directly keeps the test short. No production code needs to change for this.